In the highlighted-text list, a row that is long-pressed into select mode, or one whose selection is shown, loses its selected look once it scrolls away and comes back, and recycled views can show another row's state. Selection should follow each annotation and survive view reuse, so the list shows correctly what the user has picked.

Right now the long-press listener on ll_highlight calls changeSelectMode(true) and then updates this row's views directly, because changeSelectMode only schedules a redraw. On bind, the holder reapplies only the checkbox through selectModeChange(annotation.selectMode). Nothing records that this particular annotation was selected. The held views are reused across rows, so a recycled view keeps whatever highlight it last had, and the row that was really pressed loses its highlight after the redraw.

I'll set annotation.selected = true in the long-press handler before switching modes. On every bind I'll call selectHighlight() or unSelectHighlight() depending on that flag, as the checkbox state is already reapplied. Keeping the state in the model, not the view, is an approach that survives reuse. Probably the annotation model needs a mutable selected field, and the code that leaves select mode should clear it, which still needs a look. A test should long-press a row, scroll it out and back, and check that only that row is highlighted.